The comments in the workout sync use case describe what the cache calls do inaccurately. On success they say the old local row is "updated," and on error that the workout is "only updated." Future readers could be misled about whether rows are deleted or rewritten, so the comments should match actual behaviour.

In SyncWorkoutsResultsUseCase, the PrileTecSyncResult.Success branch builds newWorkout through updatedToSynced. It then calls cacheWorkoutsService.updateResults on the old workout and insertResults on the new one. The comment says the old row is updated first. My understanding is that updateResults removes the row, so the synced copy replaces it rather than sitting alongside a modified original. I should confirm that in the cache service before writing it down. In the Error branch the code calls insertResults with the unchanged workout, yet the comment says it is "only updated." That wording suggests an update call that isn't made.

The fix is to comments only. The Success comment should say that updateResults deletes the old row before the insert. The Error comment should say the workout is written back unchanged with its local id. I am leaving the calls alone, so behaviour stays as it is and no tests need to change.